In the guide screen's page-scroll handler, the scroll-state switch is written against bare numbers 0, 1 and 2. A reader has to rely on a comment to know what each one means. The cases should use ViewPager's own named scroll states so the meaning is clear, with the behaviour left exactly as it is.

Right now onPageScrollStateChanged switches on the raw values 0, 1 and 2. A Chinese comment above the switch explains them as idle, dragging and settling. The handling works like this: dragging clears isScrolled and settling sets it. On idle, the handler calls overridePendingTransition and then checks the last-page condition to open login and finish. The logic is fine. Only the magic numbers make it fragile to read, and they depend on the comment staying accurate.

ViewPager already publishes SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING with these same values, so I'll use those as the case labels. I'm not defining local constants or rewriting the switch as if/else. They're compile-time constants, so the switch stays valid and behaves identically. I'll keep the inline comments and the bodies as they are. No other code needs to change, and a check only has to confirm that swiping past the last page still opens login.